Our activities, dialogs and adapters still cast every findViewById result explicitly, for example (RelativeLayout) and (ImageView). With the generic findViewById in current SDKs, these casts are redundant. They add noise, trigger lint warnings and keep imports alive only for the casts. Remove them across the app.

In PhotoFrameActivity.initView, mContentRootView is assigned from findViewById(R.id.mainFrame) with a RelativeLayout cast, and imgMain from findViewById(R.id.imgMain) with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The RelativeLayout import appears to exist only for that cast. Once the cast goes, that import becomes unused, so I drop it. The ImageView import still has to be checked, because imgMain probably uses it as its field type. I change no behaviour here. The casts only restated the declared field types.

The same pattern appears in TextOnCakeActivity, BaseActivity, FrameActivity, BubbleInputDialog and the adapters, so I clean those up together. In BubbleAdapter I also shorten the qualified BubbleAdapter.ViewHolder to ViewHolder. The explicit cast on convertView.getTag() has to stay, because getTag returns Object. The only thing a test needs to cover is that everything compiles and the screens inflate as before. This depends on compileSdk being recent enough to provide the generic findViewById, which I still need to confirm.